The header component ignores any option text set in the layout XML. The option drawable shows up, but the text never appears. Screens that configure a text option on the header in XML should display that text when the view is inflated, without extra code in each screen.

Right now the inflation code in HeaderView looks up headerOptionImage, headerTitle, headerOptionView and the stripe, then applies the parsed optionDrawable through setOptionDrawable. There is an optionText value and a setOptionText method, but the constructor never calls setOptionText, so the XML-provided text is dropped. The headerOption field is probably never assigned either, because it is not looked up with the other views. setOptionText likely writes to headerOption, so if someone called it at this point it would probably hit a null view.

The fix is to find headerOption by R.id.headerOption next to the other lookups, then call setOptionText(optionText) right after setOptionDrawable. Doing it there mirrors how the drawable is handled. I could have set the text directly on the view in place, but that would bypass whatever visibility logic setOptionText carries. I still need to check that setOptionText copes with a null or empty optionText, since most headers will not set one. I also need to check that the layout really has a headerOption view. A test should inflate a header with the option-text attribute and confirm the text is visible, and inflate one without it and confirm nothing breaks.